When location is requested and permission is held but the provider is off, the dashboard jumps straight to the system location settings even while our own settings prompt or location settings sheet is open for that request. The two screens then compete. The system screen should open only when neither of our prompts is showing. Separately, the chevron icon should use the accent color rather than the primary text color.

In dashboardBody, a LaunchedEffect keyed on needsLocationEnable.value launches ACTION_LOCATION_SOURCE_SETTINGS through settingsLauncher whenever that flag is true. It ignores whether showSettingsPrompt or showLocationSettingsSheet is already up, so the user gets pulled out to system settings while our own sheet is asking them to act. I'll require both of those to be false before launching, and update the comment to say so. The effect stays keyed only on needsLocationEnable. That means if a prompt is dismissed while the flag stays true, the effect probably won't re-run and the launch is skipped. That seems acceptable, because the sheet is handling the request itself, but I still need to confirm that the sheet's own action leads the user to enabling location.

A test should check two things. The system settings intent must not launch while either prompt is showing. It must still launch when neither is showing and the flag turns true.

Separately, drawChevronIcon picks its tint from isDark using TextPrimaryDark or TextPrimaryLight. I'll switch it to accentColor. I need to check that accentColor is in scope there.